The shot-strength thresholds in the tennis player class are named as if they were speeds, for example highSpeedLimit and ballMidSpeed, yet chooseShotCode compares them against the ball's height, court.position.y. The names also hide which thresholds belong to the serve toss and which to rally shots. Anyone tuning serve or rally power has to trace the code to learn what each value means. The constants should be named for the quantity they hold and the shot they govern. Values and game behaviour must stay exactly as they are. The nearby comment in tryStartHit also reads awkwardly and could be clearer.

chooseShotCode switches on the shot kind. In case 0 it reads court.position.y and clamps it to highSpeedLimit when the toss is above that limit, returning 8. It returns 10 from midSpeedLimit upward and 8 from lowSpeedFloor upward, and otherwise 0, meaning no shot. The default branch steps through ballTopSpeed, ballHighSpeed, ballMidSpeed and ballLowSpeed and returns 7, 8, 10, 8 or 7. The block comment above these constants already calls them ball height thresholds, and the Javadoc talks about "a toss above" and "heights from". Only the identifiers say "speed", so the names are simply wrong about what they measure. They also don't separate the serve group from the rally group: "ball" in ballTopSpeed says nothing about rallies, and lowSpeedFloor sits apart from its two serve siblings.

I'll rename the serve thresholds to tossHighHeight, tossMidHeight and tossLowHeight, and the rally thresholds to rallyTopHeight, rallyHighHeight, rallyMidHeight and rallyLowHeight. That gives each name a prefix for the shot kind and a height level. I could have added comments next to the old names instead, but that leaves misleading identifiers at every use site. A small enum or holder class for the tables would be heavier than the problem needs. The FixedMath.fromParts values stay the same, and so do the modifiers. tossHighHeight, tossMidHeight, tossLowHeight, reachMid and the others stay non-final static. I'm not changing their mutability here, because other code may assign them. Every comparison operator in chooseShotCode stays the same: the strict ">" against the top and high marks, and ">=" against the mid and low marks. Only the names change.

The serve path writes tossHighHeight back into court.position.y as a clamp. That assignment has to keep pointing at the same value, which a rename does. I still need to search the rest of this class for any other reference to the old names, especially the non-final ones that might be adjusted at runtime. Each of those references must move to the new name or the class won't compile. Nothing outside this class should refer to the names, since they are private. I'll update the Javadoc on chooseShotCode to use the new names so it keeps matching the code.

In tryStartHit the comment explains that court.position acts as the ball's point and court.velocity as its rate. That wording is clumsy, and "rate" doesn't match the field name. I'll shorten it to state the real guard: the swing starts only while the ball is short of the player's depth and its z velocity is positive. That positive z velocity is what keeps the later division from dividing by zero. The condition itself stays the same.

Behaviour should be identical, so a test should check chooseShotCode at the boundaries. For a serve, a height just above tossHighHeight should return 8 and leave court.position.y clamped to that value. A height equal to tossMidHeight should give 10, one equal to tossLowHeight should give 8, and one below it should give 0. For a rally, heights equal to rallyTopHeight and rallyHighHeight should fall to the next band because the comparisons are strict. Heights equal to rallyMidHeight and rallyLowHeight should return 10 and 8.